The calendar greys out days as "past" by comparing only the month and the day of the month against today. A date in the same month of another year, such as next year's early days of this month, wrongly shows as past. Cells are also reused between bindings. A cell that once showed a past day can keep the grey text and its other past-day look when it later shows a current or future day. Past styling should apply only to dates that are truly before today, and every other day should look normal.

In `CustomDayViewHolder.setCurrentMonthDayText`, the past-day check is `day.getMonth() == SCDateUtils.nowMonth() && day.getDay() < SCDateUtils.nowDay()`. It has no year term, so a day in the same month of any other year counts as past. I add `day.getYear() == SCDateUtils.nowYear()` to the condition, assuming `SCDateUtils` has a `nowYear()` alongside `nowMonth()` and `nowDay()`; I still need to confirm that. Even with the year added, the check only covers earlier days of the current month. Whether earlier months should also count as past is a separate question I leave alone here.

The second problem is recycling. The past branch forces the text color to `#999999` and probably changes `linkView` too; I still need to read the rest of that branch. The else branch sets the text, the selected state and the bounce animation, but it never restores color or visibility, so a reused cell keeps the past styling. I capture `dayText.getTextColors()` and `linkView.getVisibility()` in the constructor, before any binding changes them, and restore both in the else branch right after the `doAnimation` read. I keep the full `ColorStateList` rather than reapplying an int such as the existing `textColor`. The layout probably uses a color selector for the selected state, and a flat int would break how selected cells are colored. The restore has to come before `setSelected`, and the `doAnimation` read stays where it is.

A test should check that the same month and day in a different year is not greyed. It should also check that a cell bound to a past day and then rebound to a future day gets its default color and link visibility back, and that selected cells still take their selector color.